When a stream has no status page, the Audio596649 screen asks for that page again every time Track info is opened for it. A stream whose status page failed should not be asked again, and fetched stream info should reach the track-info dialog.

Today the stream listener implements TrackDetailsFetcher.TrackListener. It hands a TrackDetails to audio.onStatusUpdate. On error codes -3 or -1 it stores the page content in audio.lastBadHtml. Per its comment, isNewHtml compares a value against lastBadHtml, and onPrepareDialog uses it to skip the stream fetch. The comparison is probably keyed on the stream, but page content is only known after fetching. So the stored value probably never matches, and the fetch repeats. Changing isNewHtml to compare content can't work, because the skip must happen before any request is made.

So I store the stream's URL instead, and I implement MetadataTask.TrackListener, whose callbacks give a StreamInfo and the URL. Success goes to audio.showTrackInfo, which clears the pending item and task. Other error codes still record nothing, so those streams are tried again. A test should serve a 404 status page and count requests across two Track info opens.